When several items in a list share the same thumbnail url, only the first of them ever gets its image. Each new download lands on that same first item again, and the rest stay blank. Every item sharing a url should get an image, one per download, in list order.

The listener's imageDownloaded walks the list and takes the first item whose getThumbnailPath equals the url. It sets that item's bitmap and status and reports it. Because the match ignores whether the item already has its image, a second download for the same url matches the same first item again. The later items with that url never get theirs.

I am adding a condition that the item's getThumbnailImageStatus is still 0, meaning it is waiting. That way each download fills the next waiting item in order. I put the status check before the equals call. The null-path hazard now applies only to items still waiting, and the comment above it still holds. I considered updating every match at once. I rejected it because one download per request is the contract the callers appear to rely on. The grid adapter probably also needs to ask again for missing thumbnails once scrolling settles, since scroll changes cancel pending loads.

A test should pin down two things. Two items sharing a url both end up with an image. A url with no waiting item is left unmatched.